The step-callback setters on WizardPageBuilder (onEnter, onNext, onBack, canGoNext, canGoBack) do not keep the closure they are given. When it is a Kotlin lambda, they store a new wrapper around it instead. As a result, getOnEnter and the other getters return a different object than the caller passed in. setOnNext also returns the original closure while the page holds something else. Comparing or reusing a stored step by identity therefore fails. Each page should hold exactly the closure it was given, and adding a step should run the caller's init block on the new page directly.

Today every closure setter passes its argument through the static helper callable before storing it. If the argument is a kotlin.Function1, that helper returns a fresh method reference to its invoke. Otherwise it returns the argument cast to Function1. The helper's comment says this is for environments where kotlin.* is loaded apart from the app's runtime, such as Robolectric. The cost is that for a kotlin.Function1 the field never holds the caller's object, so getOnEnter returns something the caller never created. setOnNext is the clearest case: it stores the wrapper but hands back the unwrapped closure, so its return value and getOnNext disagree. Each call also allocates a new wrapper, so setting the same closure twice yields two unequal stored values.

The parameters are already declared as Function1 of the right shape, so I can assign them to the fields directly and drop callable altogether. I prefer that to keeping the helper and patching individual getters, because a half-wrapped state would keep the identity mismatch. I also prefer it to making the wrapper cache its result, which only adds more indirection. Null input is still rejected by checkParameterIsNotNull before assignment, so nothing changes there. The one risk is the environment the helper's comment describes. Tests that run under Robolectric probably need a look to confirm that invoking the stored closure directly still works there.

callable is package-visible and addStep in the wizard builder calls it on its init block. That call site has to become a plain init.invoke(page), or it will no longer compile once the helper is gone. Tests should check three things. Each getter returns the same instance that was set. setOnNext's return value is the same object getOnNext yields. addStep runs init exactly once, with the page it returns, and adds that page to the steps.